The episode list has three problems. Tapping the repeat indicator always starts from the default repeat mode, so repeated taps never move past the first step. Going offline and returning to the list wrongly marks downloaded episodes as no longer cached, even though their files are still on disk. And leaving the list before a service connection completes can leave that binding in place. The repeat control should cycle from the playlist's current mode. Cached state should depend only on whether the file exists. Every bind request should be undone when the screen stops.

The repeat branch of the click handler seeds its switch from getDefaultRepeatMode() every time. Whatever the playlist's mode is now, the next mode is computed from the default, so a second tap produces the same result as the first. The fix is to start from playlist.repeatMode when a playlist exists, and to keep the default only as a fallback when playlist is null. A test should tap the indicator twice and check that the audio service ends up on ALL_TRACKS, which is only reachable if the second tap advances from what the first tap set.

The cache check in CacheStateTask folds NetworkUtil.isCacheAllowed() into the "file still exists" condition. When there is no network, connected is false. Every item.cached entry is then treated as lost and reset with setDownloaded(uri, false), and DOWNLOADED entries fall into the else branch. The comment says this is deliberate: an entry counts as lost with no connection. But a downloaded file is exactly what someone offline wants to keep. Network state has nothing to do with whether a file is on disk, so I am dropping connected from all four conditions, both in the playing-playlist branch and in the other branch, and rewriting the comment so only a missing file counts as loss. wifiAvailable stays, because it probably drives auto-download decisions further down, which do depend on the network.

The task runs off the main thread, but it reads the cacheService and audioService fields on every loop iteration. onStop and onDestroy null those fields, so a field can become null between the check and the next call and throw. isCancelled only helps once the loop reaches its next check. I am copying both fields into final locals at the top of doInBackground. The existing null checks then test a stable reference, and the per-item cacheService != null checks become redundant but harmless, so I am leaving them. I prefer this to synchronising on the fields, because the task should finish against the services it started with.

In onStop the unbind is guarded by audioBound and cacheBound, which are probably set only once onServiceConnected fires. If the screen stops after bindService but before the connection arrives, unbindService is skipped. The connection then lingers, and audioBindRequested stays true, which probably keeps onStart from binding again. Guarding on audioBindRequested and cacheBindRequested unbinds whenever a bind was asked for, and clears both flags as before. The episode screen has the same guards and gets the same change.

The episode screen also records the playback position when a download finishes. Right now it takes audioService.getPosition() whenever the service exists, even if the service is playing a different episode, and that overwrites this track's saved position. It should read the position only when the service is on the same playlist and at this trackIndex, and otherwise pass -1 so only the status is recorded.

Tests should pin each of these down. For the cache check: download an episode, clear the active network, cycle the list through pause, stop, restart, start and resume, then wait until the serial executor drains past the check and assert the cache entry still exists. For the saved position: start one episode, seek it, download a second episode, and assert that the second one's saved position is unchanged.